Several tests register fake backend responses under endpoint keys that do not match what the app does. Sending a gift in a chat is stubbed as `fetchRoomGiftRecord`, and similar mismatches exist for creating a moment, joining a room, posting to the public screen, opening the lottery and grabbing a red envelope. The keys should name the real actions, so the tests read correctly and stay tied to the right endpoint.

In the CP relations test, the gift-sending flow stubs `fetchRoomGiftRecord` to return the ring entity. It then waits on `backend.lastBody("fetchRoomGiftRecord")` and checks that the body holds `"giftId":301` and `"userId":[42]`. So the key under test is the one the chat's gift send reaches. It is probably named after a fetch only because the service method behind it was named that way. That is misleading, because the call actually sends a gift message. I'm changing it to `sendRoomChatMessage` in all three places: the stub, the wait, and the body read. A partial rename would leave `lastBody` null and the test would time out.

This only works if the API interface method itself carries the new name. I still need to check that the backend fake keys on that method name, and that the service method gets renamed along with it. The other tests get the same treatment: `createCircle`, `joinRoom`, `sendPublicScreen`, `openLottery` and `grabRedEnvelope`. The assertions stay the same: the gift id, the recipient list, and the "Ring x 1" text showing in the chat. That way the tests keep pinning down what is sent and how the UI reacts, under names that say what each request does.